The device-info helper in the tools utils package is a class called `q` with one-letter methods (`n()`, `v()`, `r()`, and others), so call sites like LogoManager's Redmi Note 8 Pro check don't say what they read. Give the class and its methods descriptive names so callers read clearly, with behaviour unchanged.

In LogoManager, the surface-drawing path calls `showLogoOnSurface()` a second time when `q.n()` equals "Redmi Note 8 Pro". Nothing at that spot says `q.n()` returns `Build.MODEL`, and the same unclear names appear in DynamicsLogoPlugin, BossCmdReportBase and CommonProperties. The helper class is being renamed to `SystemInfo`, and `n()` becomes `getModel()`. So in this file I only need to update the import and the one call site. The model check and the repeated draw stay exactly as they are.

I'm choosing a plain rename over adding wrapper methods on the old class, because keeping both names would leave the confusing one in use. I also thought about reading `Build.MODEL` directly here, but that would bypass the shared helper the other callers use.

Every importer of `q` has to switch together, or the build fails. Some of those files are outside what I have open and still need a grep. No new test logic is needed. Compiling proves the rename is complete, and a check that `getModel()` equals `Build.MODEL` would confirm the device gating is unchanged.